The settings panel builds a private component registry inside its layout code, registers its two controls there and finishes it itself. That keeps the controls out of any registry the surrounding preferences page uses. The caller should supply the registry and decide when it is finished.

Right now `createComponent()` starts by creating a `ComponentRegistry`, registers `toolbar` and then `tablePanel.getField()`, and calls `finish()` before any layout happens. The old comment only guesses that this fixes focus order. The registry lives only inside that method, so nobody else can add controls to it. `PanelController.getComponent()` calls `createComponent()` on every request, which builds and finishes a fresh registry each time. The other option classes (`TransmissionOption`, `RadioGroup`, `EncodingSelector`) each register into a registry they are handed.

I'll strip the registry out of `createComponent()` so it only builds the grid. A separate public method will register the toolbar and then the field, in that same order, into a given registry. It must be called before `createComponent()` and will not call `finish()`, because the owner of the registry decides that. Whoever builds the page, probably `PanelController`, still needs a look so it calls this once and finishes the registry.

A test should check that:
- both controls land in the supplied registry in that order;
- `finish()` is not called;
- `createComponent()` no longer touches any registry.